The backup restore code no longer fits the project's shared utilities. The error logger now lives in the common utility package alongside the other helpers, and the JSON converter's parsing methods now go by new names. The backup manager still imports the logger from its old package and still calls the old parse method, so it no longer builds against the current utilities. It needs to use the current logger and converter while behaving exactly as before: same version checks, same upgrade chains, same error messages. Old backups must keep restoring correctly.

The restore path in BackupManager reads the backup body and parses it into a BackupVersionModel just to learn the version. It logs that version through ErrorLogger.logValue. If the version is 11 or lower, it picks a chain of upgrader calls by exact version. Version 1 is parsed as BackupModelOld and passed through convertLegacyBackup. Version 2 goes through upgradeToVersion3, and version 3 through upgradeToVersion4. Higher versions enter the chain later. Version 11 is parsed as BackupModel and handed to the listener directly. A version of 11 or lower with no matching branch, such as 0 or a negative number, reports backup_error_restore_backup. A version above 11 reports backup_error_version_app. Every parse goes through a fresh JsonConverter, whose single-object method is currently called fromJson.

What breaks is the surroundings, not this logic. ErrorLogger is being gathered into app.util2 next to AppHelpers, Crypto and JsonConverter, and the other callers are moving their imports the same way. WordRepository, AppHelpers and MentionWidgetProvider each had a different old path for it. JsonConverter's methods are also being renamed so the names say what comes out: parsing a list is now toList, turning a list into a string is toJson, and parsing a single object becomes toObject. This file still imports app.log.ErrorLogger and calls fromJson in twelve places: once for the version model and once in each of the eleven branches. Until both are updated it will not compile.

So the work here is mechanical. I point the import at app.util2.ErrorLogger and replace each fromJson(body) with toObject(body), keeping the same target class in each spot. I am not restructuring the nested upgrade chain, even though it invites a loop or a fall-through switch. Mixing a refactor of the version dispatch into a rename would make it hard to confirm that nothing about restore changed. It is also easy to get the special steps wrong, namely the legacy conversion for version 1 and the version 3 and 4 steps that only versions 2 and 3 take. That cleanup can come separately, with its own tests.

A few edge cases need care. Every branch must still use the same model class as before, BackupModelOld for version 1 and BackupModel for the rest, because only the method name changes. I should confirm that toObject behaves like fromJson did on bad input, whether it returns null or throws. A null versionModel would already fail at getVersion, and the rename should neither fix nor worsen that quietly. The logValue signature under the new package should still accept a label and an int, which needs a look.

Beyond this file, any remaining reference to the old logger packages or to fromJson, fromJsonList or toJsonList has to be updated, or the build stays broken. That probably includes the BackupUpgrader and any backup-writing code that serializes models. I will search the project for the old names instead of assuming the callers I already know are all of them.

Tests should pin the restore behaviour rather than the rename. One fixture per version from 1 to 11 should come out as a version 11 BackupModel with the expected fields. A body claiming version 12 should yield backup_error_version_app. A body claiming version 0 should yield backup_error_restore_backup. A round trip of toJson followed by toObject on a BackupModel should give back an equal model, so the converter rename did not change parsing.